The boost dialog has several wrong defaults and accessibility faults. The initial duration is worked out by gluing hours and leftover minutes into a decimal string, so 95 minutes becomes "1.35" and selects 1 hour instead of 2, and a negative difference makes parsing fail and leaves the temperature unset too. The temperature picker does not open at its intended default. The "decrease to" announcement picks "hour" or "hours" from the wrong value. Delayed announcements and focus events run on throwaway background threads that are never shut down. The defaults and spoken feedback should be correct, with accessibility work done on the UI thread.

Today the default duration index comes from concatenating `(int)(defaultTime / 60)`, a dot, and `(int)(defaultTime % 60)`, parsing that as a double, rounding with `Math.rint` and subtracting 1. That treats minutes as a decimal fraction. 150 gives "2.30", 95 gives "1.35" and rounds down to 1 although it is over an hour and a half, and a remainder of 5 reads as ".5". With a negative `differ` the text looks like "0.-30", `Double.parseDouble` throws, and because the catch with `ex.printStackTrace()` wraps the whole block, the temperature mapping after it is probably skipped as well. I want real arithmetic instead: `Math.rint(defaultTime / 60.0) - 1`. Rounding stays half-to-even, so 2.5 hours still becomes 2. A negative `differ` now yields a negative index and no exception. I need to check that the range check further down really rejects it, so the temperature default is still computed.

The temperature picker calls `edit_temp.setValue(30)` before `setMaxValue`. NumberPicker clamps the value to its current bounds, so at that point it probably lands on whatever the earlier maximum allowed, often 0, and raising the maximum afterwards does not restore 30. Setting the value after `setMaxValue(tempList.size() - 1)` fixes that. If `tempList` has fewer than 31 entries the picker will clamp to the last one, which is acceptable.

In the accessibility handler for lowering the duration, the announcement reads `mOptions1Items.get(afterSelection - 1)` but passes `hour` as the unit word. That variable probably reflects the current selection, not the step one below, so moving from 2 to 1 would say "1 hours". I will choose between `R.string.hours` and `R.string.hour` by parsing that same item and comparing it with 1. The items look like numeric strings, so `Double.parseDouble` should be safe there. I still need to confirm nothing like a label suffix ends up in that list.

The two delayed helpers each call `Executors.newSingleThreadScheduledExecutor().schedule(...)`. Every call creates a scheduler thread that is never shut down. The work also runs off the main thread, yet `announceForAccessibility` and `sendAccessibilityEvent` are view operations that belong on the UI thread. I considered keeping one shared executor and hopping back to the main looper, but the views themselves already provide the right tool: `view.postDelayed(runnable, 100)` for the announcement, and `toView.postDelayed(runnable, unit.toMillis(delay))` for focus. That keeps the `TimeUnit` parameter meaningful without changing callers in `onResume` and the end-of-range jump. Once neither helper uses `Executors`, its import goes; `TimeUnit` is still needed.

One edge case is a view not yet attached when posting from `onResume`. Newer platforms queue the runnable until attachment, but older ones may behave differently, so that initial focus path probably deserves a quick check on a low API device. If the dialog is dismissed before the delay expires, the runnable simply acts on a detached view, which is harmless.

Tests should pin down the default index for several `differ` values: 150 gives index 1, 95 gives index 1 (now showing 2), 30 rounds half-to-even to 0 and gives index -1, and a negative value must not abort the temperature default. They should check that `edit_temp.getValue()` is 30 after setup when the list is long enough. The decrease announcement should use the singular form exactly when the target step is 1. Finally, both delayed runnables should execute on the main looper.